The test for the "enabling Bluetooth" progress dialog only calls the service's show and hide dialog methods directly, so it never checks that Bluetooth actually turning on causes the main screen to show that progress and then close it, along with any other open dialog, once Bluetooth is on. The test should follow the real path.

Right now the test starts `MainPagesActivity` and calls `LogbookService.showDialog(207)`. It checks that a `ShowProgressDialogActivity` appears with the `main_dialog_title_bt_enabling` title, then opens a `ShowDialogActivity` and calls `hideDialog(207)`. Because it calls those static methods itself, it would still pass if the Bluetooth state handling stopped asking for the dialog at all. I want the test to start from a system Bluetooth broadcast. So it sends `ACTION_STATE_CHANGED` with `STATE_TURNING_ON`, and later `STATE_ON`, through `app.sendBroadcast`. A small `bluetooth(state)` helper sends the broadcast and then calls `BoundApp.idle()` so the work is done before any assertion.

I open the ordinary dialog before any broadcast. That way I can check that it is also finished when Bluetooth reaches on, not only the progress screen. I keep the checks that the next activity is the progress dialog, that its text is the enabling title, and that both screens finish afterwards. Unlike the receiver's own test, this one only sends the broadcast and does not set the shadow adapter's state. That probably works only if the handling reads the extra from the intent, which I still need to confirm. The rename states the behaviour being pinned down.